The helmet competition DAO is out of step with the SQLite wrapper it uses. Its insert handling catches the checked exception, so insert failures reported through the wrapper's unchecked exception type are probably not logged. Its year query also guards row reading with a cursor call that the other DAOs are dropping. Both should follow the wrapper's current conventions.

Right now the insert in this DAO wraps database.insert2 in a try that catches SQLiteGdxException and logs "Unable to add helmet competitions to database". The year query runs rawQuery2 and guards a do-while over mapRow with cursor.moveToFirst(). The sibling DAOs (transport, transfers, contracts, helmet lineup) are being moved to catch SQLiteGdxRuntimeException around insert2, update2 and delete2, and to guard their cursor loops with cursor.isEmpty(). I probably want this file to match them rather than catching both exception types, which would hide which one insert2 really throws. The import of SQLiteGdxException stays, since the query method may still declare it.

I still need to check two things in the wrapper. First, that insert2 really throws the runtime type. Second, what isEmpty() returns and whether it positions the cursor on the first row. The do-while calls mapRow before next(), so the guard has to mean "rows exist and the cursor is positioned." A test should run the year query against an empty year and a populated year. It should also check that a failing insert is logged and does not propagate.